Several problems in the application class need fixing together. A download waiting in the thread pool's queue cannot be found by its URL, so callers may start it twice or lose track of it. When other work is queued, such as a feed parse or a plain file download, that same lookup can crash. The local folder for an issue's full pages is computed from the wrong value. The issue feed's network stream is never closed. The ecommerce tracker is created from an unrelated resource, so its hits probably go to the wrong place. All of these should behave correctly.

The queue lookup walks mBlockingQueue and casts every Runnable to S3Downloader before comparing getS3Url().getUrl() with the requested URL. That has two faults. First, the enqueue path calls mThreadPool.submit(downloader). Submit wraps the task in a Future, so the queue holds the wrapper and not the S3Downloader. A queued download can therefore never match, and the cast fails as soon as anything is waiting. Second, the same pool runs other jobs, such as the feed parse and downloadFile, so even plain runnables in the queue break the cast. I want to switch to execute, which puts the downloader itself in the queue and still throws RejectedExecutionException into the existing catch. In the loop, I'll check instanceof and skip anything that isn't an S3Downloader. Unwrapping futures would also work, but nothing uses the returned Future, so execute is simpler.

A test should fill every pool thread with downloads against a socket that accepts connections but never answers. It then queues a downloadFile job ahead of one more download. It asserts that the first download is found as running, that the last is not found when queued ones are excluded, and that it is the same object when they are included. Finally it waits for the last download to finish so nothing leaks. The pool size in the test is probably tied to availableProcessors() * 2, which still needs a look.

In the full-pages path, getMAZProductId is passed base_path, but the rest of that block keys on productId, and S3Url takes both. Passing productId looks like the intent, and the resulting local directory then lines up with the product. I should confirm what getMAZProductId expects.

The feed parse opens xmlDataUrl.openStream() inline and never closes it. A try-with-resources around the stream closes it whether or not parse throws, and the existing catches stay as they are. In getTracker, the last branch builds a tracker from net.sqlcipher.R.id.sqllog, which is a view id from another library and not a tracker config. It should be R.xml.ecommerce_tracker. A test can send a screen view through the ecommerce tracker and check which property receives it.